The staff screen for accounts marked for deletion imports several classes under aliases that do not match what they are. BundleUtils is renamed LocaleChanger, and the User model is renamed UserProfile. Anyone reading or searching the code has to resolve these aliases by hand, and the same classes carry different names in different activities. I want this screen to refer to these classes by their real names, matching the other activities being tidied up. Behaviour must stay exactly the same.

Right now this activity imports app.util.BundleUtils as LocaleChanger and app.model.User as UserProfile. Those aliases are then used in three places. The nullable userProfile field is typed UserProfile?. attachBaseContext calls LocaleChanger.readLanguage and LocaleChanger.applyLocale, with an "en" fallback and a fresh Configuration passed twice. loadMarkedAccounts takes a UserProfile parameter. The aliases change nothing at runtime, but they hide which class is meant. The same BundleUtils also shows up under other aliases in sibling activities, such as AppUtils in CommunityEventsActivity, so one utility ends up with several names across the codebase.

The fix is to import both classes under their own names and update each use site. I considered renaming the aliases to something clearer instead, but dropping them entirely is simpler. It also matches what I'm doing in SupportTicketsActivity, ReportedContentActivity and CommunityEventsActivity. The userProfile field name stays as it is. It is a property name, not a type, and renaming it would widen the change for no gain.

I need to check that nothing else in this file already declares or imports another User or BundleUtils, so the plain names don't clash. The readLanguage call, the applyLocale arguments and the fallback logic stay untouched. This is a compile-time rename only, so I don't need a new behavioural test. A successful build is the main check. An existing test or manual run of the screen should still show the saved app language applied, with a fallback to English when none is stored.